The VerticalPosition enum refers to its serialization annotation and string descriptor through unclear names like Vd.h_2, Zd.h0_2, z5.c_2.a and Xd.e_2.k. Nobody can tell that this is the standard kotlinx.serialization setup. The enum should use the readable kotlinx.serialization API directly, with the same serializer and the same "VerticalPosition" string descriptor.

Right now VerticalPosition carries an annotation named Vd.h_2 that points at PeltedorTypeDeserializer. Its descriptor field is typed Zd.h0_2 and is built by z5.c_2.a("VerticalPosition", Xd.e_2.k). From the surrounding model enums I read these as kotlinx.serialization's @Serializable, SerialDescriptor, PrimitiveSerialDescriptor and PrimitiveKind.STRING. So I am swapping in those real names and importing them, and I keep the serial name "VerticalPosition" and the string kind.

Some sibling enums, such as SizingMode and Position, get their own dedicated serializer classes. VerticalPosition does not. I keep @Serializable(with = PeltedorTypeDeserializer.class) and the existing serializer field built with index 22, so lookup behaviour does not move. The constants and their wire values ("top", "center" and the rest) stay as they are. A test should check that descriptor.getSerialName() is "VerticalPosition", that its kind is PrimitiveKind.STRING, and that "top" and "center" still round-trip through the serializer.